The account-kit login check still takes callbacks typed as CheckLoginCallback, while the support package uses LoginResultCallback for login results. Callers of checkAccountLogin, including the main-thread wrapper, should work with LoginResultCallback so one callback type covers login results throughout.

Today CheckLoginCallbackOnMainThread implements CheckLoginCallback, holds a CheckLoginCallback and takes one in its constructor. It exists so that onResult is delivered on the main thread, whichever thread calls it. IAccountLogin.checkAccountLogin and AccountLoginImpl also declare the parameter as CheckLoginCallback. AccountLoginImpl probably wraps the caller's callback in this class when isCallbackOnMainThread is true, so the wrapper's type has to match the interface parameter. I switch the interface, the implementation and the wrapper to LoginResultCallback together.

I could keep CheckLoginCallback and adapt between the two types. That would leave two parallel types for the same thing, so I am not doing it. Each class keeps its name. The main-thread handoff through Handler and Looper stays as it is. What still needs a look is whether LoginResultCallback's onResult has the same signature, and whether any remaining callers pass a CheckLoginCallback. A test should check that the wrapper forwards the result unchanged and runs it on the main thread even when called from a background thread.